The protobuf extension registry class in the protomap package is named just `p`. That makes every parse site, such as the path payload parse in PrefetchTask, hard to read and search. It should be called by its conventional name, ExtensionRegistryLite, everywhere it is used, with no change in behavior.

PrefetchTask imports the registry class `p` from the protomap package. It calls `p.b()` to get a registry, then passes that registry into `c0_2.X` along with the payload bytes to parse a PathProto. The name `p` says nothing about what the class is, so a reader has to chase it to learn it is the extension registry. I could add a comment or a local alias, but a comment only fixes this one file. Renaming the class itself fixes it at every site. The accessor `b()` is left alone, since renaming it too would widen the change.

The rename touches every importer. Besides this task, that includes CounterfactualEventTask, CounterEventTask, NativeMapFactoryObserversHandler, CrashReportManager, NavigationEventHandler, CameraControllerJni, LazyMultiZoomStyleTable and TaggedHolder, plus any other files that import `p`. The compile step catches any I miss. Behavior has to stay identical. The catch branch should still return before touching pendingRequests, and a test should confirm that a malformed payload still leaves its request id registered.